The product detail page binding calls its data binding support code through short, unclear names such as h1.g_2.w, h1.e_2, D, E, t, s, i, z and k. Nobody reading or maintaining the screen can tell which call registers the included sticky add-to-cart layout, which one requests a rebind, or which one runs the pending bindings. The binding should read in terms of the standard androidx data binding API, consistent with the other screen bindings being brought in line alongside it, while the layout mapping and binding behaviour stay exactly as they are.

Right now this binding sets up a 42-slot include table of type h1.g_2.i_2, registers sticky_add_to_cart under parent slot 4 with its binding in slot 12 via a method called a, and maps the view tree with h1.g_2.w. The constructors take an h1.e_2 component. Partway through clearing tags it calls D on mPresenter, and once the tags are cleared it calls E on the root and then t. It overrides s to report pending work, t to reset mDirtyFlags to 0x2L and forward to mPresenter, and i to apply fonts and then run h1.g_2.k on mPresenter. The logic is sound, but every name hides what it does.

What these calls do can be read from how they are used, and it matches the androidx data binding lifecycle. The include table is ViewDataBinding.IncludedLayouts, filled with setIncludes. The tree walk is ViewDataBinding.mapBindings, and the component is DataBindingComponent. D registers a child binding, so it is setContainedBinding. E tags the root, so it is setRootTag. t marks everything dirty and schedules work, so it is invalidateAll, and its trailing z is requestRebind. s is hasPendingBindings, i is executeBindings, and k is ViewDataBinding.executeBindingsOn. I am renaming to those names. I am not adding comments on top of the cryptic calls, because comments drift, and the real names let the overrides line up with the documented contract.

I will write the androidx types fully qualified in place and leave the import block alone. That matches how the sibling bindings (RewardRedeemBinding, OnboardingBinding, CartItemBinding4) are being converted, so the screens stay uniform. The @Override methods only compile if the parent chain through OffersScreenBinding declares hasPendingBindings, invalidateAll and executeBindings under those names. The type of mPresenter must expose hasPendingBindings and invalidateAll too. That superclass work belongs to the same effort, and I need to confirm it lands together with this, or the build breaks.

Nothing about the data may shift. The include table stays sized 42, since the highest slot used is 41. The sticky_add_to_cart entry keeps parent slot 4 and target slot 12. The constructor still reads slot 4 as rootLayout and casts slot 12 to CheckoutItemBinding. invalidateAll still sets mDirtyFlags to 0x2L before forwarding to the presenter and requesting a rebind. The order in the constructor also matters: setContainedBinding before setRootTag, and invalidateAll last, so both this binding and the included one start with a full rebind pending.

Some comments in this class still mention the old names. The note about t() running last is one example. I am adjusting the comment that referenced h1.g_2.w, and the rest still need a look so they don't describe methods that no longer exist under those names. In the sibling files, a few leftover calls, such as a remaining D and super.z, also deserve a follow-up pass. I won't claim those screens are finished.

A test should inflate the product detail page and pin down several things. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false for both this binding and the included checkout binding. Calling invalidateAll makes both report pending work again. rootLayout is the view from slot 4, and the contained binding is the CheckoutItemBinding from slot 12. Checking that the expected fonts land on the labels after a bind would also confirm that the execution path is unchanged.